The website screen leans on calls whose meaning is unclear: single-letter methods on MenuItemCompat and on the AlertDialog builder, and helper names that probably no longer match the rest of the project. It should show a progress indicator in place of the refresh item while a page loads and restore the item when loading finishes. Its confirmation dialog should offer labelled OK and Cancel buttons. Parent reachability and the session id should keep working through the project's current helpers.

Right now showLoading calls MenuItemCompat.b(refreshItem), and the page-finished path calls MenuItemCompat.a(refreshItem). I can't tell from those names what either one does to the item. The dialog builder has the same problem: .a(listener) and .b(listener) presumably attach buttons, but with no visible labels. I want to replace them with the named support-library calls. While loading, the item gets R.layout.refresh_progress as its action view. On finish, the action view is set back to null. I cast that null to android.view.View, which matches the View overload; the int-resource one could never take null anyway. The dialog gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the existing listener, and cancelListener still handles dismissal. The null checks on refreshItem stay, so a menu that isn't inflated yet is still fine.

The static shared helper becomes a MivorioActivity.ReachabilityChecker. isParentReachable still asks it about "material". The session id now comes from AppInfo.getNameId, still only when sessionId is -1. I still need to check that those types exist in MivorioActivity and AppInfo with these signatures, and that R.layout.refresh_progress is defined.

A test should load a page and check that refreshItem has an action view while loading and none once loading ends. It should also open the dialog, confirm that both labelled buttons exist, and confirm that each one reaches the shared listener.